The settings view models that extend our local TerminalViewModel still reach the base class's controller and features through getDeviceController() and getDeviceFeatures(). We want them to go through a shorter vocabulary that the settings-layer base declares for itself, so these screens depend on one place rather than on the app-wide base's naming. SimVM is one of the screens still on the old names, alongside DiscreteInputVM, RootSettingsVM and EnergySavingVM. It should move over with no change in behaviour: the same observers subscribed and unsubscribed under the same feature checks, and the same writes to the controller.

SimVM reads the base's controller and features in many places. In onTerminalAttached it subscribes firstCellObserver to getApnConfig(0) unconditionally. Behind hasAltitude it subscribes modeObserver to getSimSwitch and secondCellObserver to getApnConfig(1). Behind hasLongRange it subscribes statusObserver to getRoaming. Behind isAdm500Compat it subscribes firstFlagObserver to getNetworkType(0), and inside that block, only when hasAltitude also holds, secondFlagObserver to getNetworkType(1). onTerminalDetached mirrors this exactly with unsubscribe. The setters write through the controller: setLevel, setRoamingAllowed, the APN, login and password writers, the network-type writer, the PIN writer, and the slot-config writer. Every one of these re-fetches the controller with getDeviceController() and null-checks it, and features come from getDeviceFeatures().

The settings-layer TerminalViewModel is getting getController() and getFeatures(), which simply return getDeviceController() and getDeviceFeatures(). That makes the rename in SimVM purely mechanical. Each call site swaps to the new name, and the results, null-checks and ordering stay exactly as they are.

I'm keeping the structure untouched on purpose. The repeated fetch of the controller before each block is tempting to fold into one local, but that is a separate cleanup and would blur what this change is meant to do. The nested adm500/altitude check stays nested too; the comment explaining that flag 1 needs both features must keep holding true. The setter comment stays as well: the one that sets the slot on config before the controller check still notes that the config is modified even when nothing gets written, and that ordering does not move.

For edge cases, the null handling still matters. getFeatures() can return null exactly where getDeviceFeatures() could, since it delegates straight to it, so every features != null guard stays. The same goes for each controller != null check. Intrinsics.checkNotNull on config before setApnConfig remains as it is. The detach path must keep matching the attach path check for check, otherwise an observer would leak. Because I rename both paths identically, the conditions stay symmetric.

What else has to change: the base TerminalViewModel gains the delegating accessors and the DeviceFeatures import, and its own internal uses in the server-config helper and cancelCommands move to getController(). DiscreteInputVM, RootSettingsVM and EnergySavingVM get the same treatment. Other settings view models probably still call the old names too and need a look so the whole layer ends up on one vocabulary. The old accessors remain on the app-wide base, so anything I miss still compiles and behaves the same.

A test should pin down that, with a stub controller and feature set, attaching SimVM subscribes exactly the expected observers for each combination of hasAltitude, hasLongRange and isAdm500Compat. In particular, getNetworkType(1) should only be subscribed when both isAdm500Compat and hasAltitude hold. Detaching should unsubscribe the same set. A null controller or null features should produce no calls and no exceptions. The setters should forward the expected values, for example setLevel(index) reaching setSimSwitch(index), and setRoamingAllowed writing a RoamingAnswer carrying the allowed flag.